Across the web view clients and listeners, parameter and local names are leftovers like view2, item2, arg0–arg4, inWebChromeClient, insideView and localBuilder. They say nothing about what the value is and make the code harder to read and review. We want plain names that describe each value, with no change in behaviour.

In ChooserChromeClient the constructor takes insideView and inWebChromeClient, passes the client to the MyWebChromeClient super constructor and stores the view in the webView field. onJsAlert builds an AlertDialog.Builder named localBuilder on webView.context, makes it cancelable, creates and shows it, then cancels the JsResult at once. I am renaming the constructor parameters to webView and client and the builder to builder. Since the parameter then matches the field, the assignment has to use this.webView. The field name itself stays webView, and the dialog's title, message, button and listener are untouched.

The same pass covers the sibling clients and listeners: ShopDetailChromeClient, ContentShowChromeClient, DialogShowTask, DownloadPromptListener with its onDownloadStart arguments, and the InnerWebView* listeners. Wherever a parameter now matches a field, the assignment must use this. Nothing behavioural moves, so no new test is needed. A compile check plus an existing alert path showing the dialog and cancelling the result is enough.